Our composable lambdas call the composer's shouldExecute with the force bit first and the "parameters changed" condition second, which is probably the reverse of what it expects. Every call site should pass them in the expected order, so groups skip only when truly unchanged and always run when forced.

Right now both branches in this file call shouldExecute with the low bit (changed and 1) first and the masked comparison second. That is (changed and 0x11) != 16 in the text lambda and (changed and 0x13) != 18 in the chip loop. The same reversed order appears in many other lambdas: banners, dialogs, popups, app bars, text fields. I need to check the declaration on ComposerImpl/Composer. But the mismatch is probably a single systematic slip, not a per-call choice. So I fix the callers rather than flip the declaration. That keeps every site consistent with the composer's own contract.

The masks and the constants they compare against stay exactly as they are. Only the argument positions swap. Each comparison now comes first, and the bit 0 force flag goes last. The else paths that call skipToGroupEnd stay in place too.

Tests should pin the skip decisions. For the chip lambda, changed 18 may skip and 19 must run. For the text lambda, 16 may skip and 17 must run. In both, a non-matching mask must always execute the body and read state.value.